The sprite `part` directive accepts `size`, `blend` and `flip` options on top of `alpha`, in any order. This widens the grammar and the documentation for little benefit. Sprite sources only need to place a region at an offset, optionally with an alpha. The directive should be narrowed to `part NAME OX OY [alpha A]`. The region's own width and height should always be used, flip and blend should always be zero, and the byte layout of each emitted part must stay the same so existing readers are unaffected.

Today `sprites` handles a `part` line by looking up the region and defaulting w and h to the region's r[3] and r[4], alpha to 255, and blend and flip to 0. It then loops from token 4 onward, picking up `size W H`, `alpha A`, `blend B` and a bare `flip` in any order. It writes a leading zero byte, nine u16 values (the five region fields, w, h, and the two offsets), and then flip, alpha and blend as u8. Unrecognised tokens are skipped silently.

I want the same record written with fewer knobs. Width and height come straight from r[3] and r[4], and flip and blend are written as constant zeros. Alpha comes from token 5 only when token 4 is literally `alpha` and there are more than five tokens; otherwise it is 255. I am keeping the layout of a zero byte, nine u16 values and three u8 values rather than shrinking the record, so whatever reads these parts probably needs no change. I could keep the general option loop and just drop the branches, but with a single optional pair a fixed-position check is simpler and easier to read.

There are two edge cases. A trailing `alpha` with no value falls back to 255 because of the size check. Any stray tokens after the offsets are still ignored, as before. Sprite source files that use `size`, `blend` or `flip` still need a look, since those options will now be dropped quietly. The grammar comment above `sprites` also has to match the new syntax. A test should pin the exact bytes of a `part` with and without `alpha A`: the region's width and height in the w/h slots, and zeros in the flip and blend bytes.